The lesson task rows in the list misbehave when views are reused and around midnight. A row for a task without a medal reward can still show a medal group left over from an earlier task. The "starts in N days" and "expires in N days" counts are computed on UTC day boundaries, so they are off by one for users in other time zones near midnight. If a row is rebound to another task while a reward claim is in flight, the result lands on the wrong task. Rows should always reflect their own task's state, and claims should credit the task that was tapped.

Right now `showRewardGroup` always shows the stone group and shows the medal group only when `hasMedalReward()` is true. When it is false it does nothing, and the comment says the group keeps its current visibility. That is fine for a fresh view. But this item view clearly gets rebound, since `render` is called on it with new data, and a row that last showed a medal task keeps its medal group visible for a task that has none. The fix is to hide the group with `gone()` in the else branch so every bind sets the group's state outright. I will update the comment to match.

The day counts in `calculateStartTime` and the expiry counterpart take `timeInMillis / 3600000 / 24` for the target and for `System.currentTimeMillis()`, then subtract. That counts UTC days since the epoch. A user at UTC+8 whose task starts at 07:00 tomorrow local time is on the same UTC day as "now" late this evening, so the count is wrong. Both functions already have a `today` Calendar, which the same-day branch uses. I will add one small helper that turns a Calendar into a local day index. It adds `ZONE_OFFSET` and `DST_OFFSET` to the millis before dividing by 86400000. Then I subtract the helper's value for `today` from its value for the target or end day. One helper keeps the two functions in step, which the existing "Same day arithmetic" comment already promises. Using the calendars' own offsets also handles DST, because each date uses the offset in force at that instant.

The claim path is the subtle part. `onClick` disables the button and fires `getTaskReward`. On success it calls `playShowRewardAnim(v, mTaskItemData!!, it)`, which reads the field at callback time, not tap time. `getRewardAnim` then sets `mTaskItemData?.status = 4` and re-renders whatever is bound. If the user scrolls and the view is rebound before the response arrives, the newly bound task is marked collected and animated. The tapped task stays claimable in local state.

I will capture the task in `claimedTask` when the tap happens. In the callback, if `claimedTask === mTaskItemData` still holds, I play the animation as before. Otherwise I skip the animation, since the view now shows something else. I call `getRewardAnim` directly with an empty view list and null, so the event still goes out and subscribers learn of the reward. Inside `getRewardAnim` I set status 4 on the passed `taskItem` and re-render only if it is still the bound item. I use reference identity on purpose, because the question is whether this exact object is still bound, not whether two tasks look equal. Event subscribers that expect stone and medal views probably need a look to confirm they cope with an empty list and null.

Some edge cases remain. `v.isEnabled = true` in `getRewardAnim` still runs on the rebound view, which re-enables a button the new task may want enabled anyway. That needs a glance. The failure handler gets `v` as before, and I am not changing it.

Tests should cover several things. A rebind from a medal task to a task without a medal must hide the medal group. Day counts must be correct for a non-UTC zone just before local midnight and across a DST change. In a claim where the view is rebound before success, the original task ends with status 4, the bound task is untouched and not re-rendered, and a `TaskRewardEvent` is still published.